When a product offer fails to load and the state is retryable, the retry action handed to the error handler is built wrongly and does not reliably reload the offer items. Retry should reload the product offers, honouring the cache-removal choice.

Today DeferredActionRunner handles kind 9 by casting target to ProductOfferViewModel and calling reloadItems with shouldRemoveCache set to flag. The offer error handler in DispatchLambda4 builds this runner as DeferredActionRunner(viewModel, flag, 9). This class takes flag first, so the arguments do not line up with its constructor. The kinds for the order details presenter and product search view model (4 and 7) already live in DeferredActionRunnerAlt. Moving kind 9 there as well, with the caller passing flag and then viewModel, keeps the related screen retries in one place. Fixing the argument order in the current runner would only keep the split going.

Once kind 9 is gone from this runner, it probably falls to the catch-all BullyNotepadViewModel branch. Any call site that still passes 9 here would then hit a ClassCastException. I need to search for other such callers. I also update the class comment to list 4, 7 and 9.

DeferredActionRunnerAlt has to gain a kind-9 branch that calls reloadItems(shouldRemoveCache = flag). A test should check two things. First, a retryable OfferState error yields a retry action that reloads items with the given flag. Second, a non-retryable state still calls handleError with no action and 4.